In MainActivity, the injected in-app update provider is a field called `inAppUpdateProvider2`. The trailing "2" suggests a second instance and confuses readers. The field should have a plain, descriptive name, and it should behave exactly as it does now. This is part of a wider cleanup of names and generic types.

MainActivity has an `@Inject` field of type `InAppUpdateProvider` named `inAppUpdateProvider2`. The flexible-update path uses it: when `isFlexibleState` is true, the activity calls `startFlexibleUpdate(MainActivity.this)` on it, and otherwise it falls back to `openAppStore()`. As far as the lines I'm touching go, nothing suggests a second provider that the suffix would tell apart, so the "2" only adds noise. I'll rename the field to `inAppUpdateProvider` and update its use in the flexible-update branch. Behaviour stays the same.

I still need to search the class for any other references to the old name. With field injection, a generated injector may refer to the field by name. After the rename, a rebuild will show whether the component wiring still compiles. No new test is needed. The existing flow should still open the app store when not flexible and start a flexible update otherwise.